When a skin loads a number of GUI images other than the expected count, the misc images from gui2_misc end up in the wrong sprite slots. Code that reads them from their fixed index then gets the wrong image or none at all. Misc images should always sit at their fixed slots, however many images the skin supplies.

In ImageBank.loadSprites, the misc images are written to sprites[spriteCount+i], which is straight after however many images were loaded. The rest of the code probably reads misc images from barIndex. That means the two agree only when spriteCount happens to equal barIndex. ThemeRegistry has the same flaw: it writes at length+i while idxMiscFirst is 56, and its own comment admits the slot is correct only when exactly 56 images loaded. The fix is to write at barIndex+i here and at idxMiscFirst+i there. I could instead change every reader to use spriteCount, but the fire frames already start at a fixed 67, so keeping fixed slots fits the rest of the layout.

One edge case: barIndex+miscCount has to stay inside the allocated array. ThemeRegistry's array is length+40, so a skin with fewer than 27 images would overflow there. ImageBank's array size still needs a check. I also have to update the doc comments. A test should load a small skin, such as 40 entries, and check that the misc sprite is found at its fixed index.